The app's UI tests read a TextView's text with the same cast-and-getText code, repeated in several test classes, each with its own private helper or inline cast. Reading a label should work the same way in every test, whether it comes from a fragment, a view tree, an activity or a dialog.

Right now PagesTest casts page.getView().findViewById(R.id.txtPage) to TextView inline. AdminTest and MapTestBase each keep their own text(Fragment, int). VehicleListTest has overloads for View and DashboardActivity. SignInTest calls its copy tile(). These are all the same one-liner. I want one text helper in AppTestBase, which all these tests extend, with overloads for a View, a Fragment and an Activity. The Fragment and Activity versions delegate to the View version, using the fragment's view or the window's decor view. Then the private copies go, and so do the TextView imports that nothing else uses anymore.

The Activity overload has to be typed as Activity, not DashboardActivity, so that SignInTest can pass what reach() returns. A Dialog can go through its decor view, so GroupMapTest's sheet() can wrap the View overload. MapTestBase's doc comment no longer mentions texts. The PagesTest assertions should still check the page text and the toolbar title for About Us, Contact Us and Payment. That matters because AboutUsFragment and PaymentFragment now build on a shared PageFragment.